On slides, the table commands do nothing. Inserting a row above or below, inserting a column left or right, deleting rows or columns, merging cells and splitting a cell all leave the table unchanged. The border pop-up works only through its preset kinds. Each edge's line style, thickness and colour are ignored, and when the pop-up opens it does not show the table's current borders. Presentation users expect these commands to act on the table and its selected cells as they do in the word processor, and the saved file should keep the result.

Today most table methods in TextActionManager are empty for slides: insertFTRow, removeFTRow, insertFTColumn, removeFTColumn, mergeFTCell, splitFTCell and the BorderInfo overload of setTableBorder. The only working border path is the private borders(table, kind, colour, width). It turns a preset kind into edge bits through WordActionManager.edges and removes the lines when kind is 10. Every line it draws is solid and single, so the pop-up's per-edge choices have no route into POI's model.

Row and column work needs to know which cells are selected. SlideView.Text now carries a cell range, and I read it through a small range(editor) helper. The helper casts to SlideView.Text, which should hold because the table(...) wrapper probably only runs for slide tables, but I still need to check that. BorderAttr now extends BorderInfo, so I can accept the pop-up's result with an instanceof check.

For borders, I am splitting the helper instead of copying it. The new core takes explicit edge bits, a colour where null means remove, and a style index. The old kind-based overload delegates to it, passing null when kind is 10. The pop-up path then loops over the six edges and calls the core with 0b100000 >> edge, which follows the top, bottom, left, right, inside horizontal, inside vertical order of WordActionManager.edges. An edge is drawn only when it is selected and its style is at least 0. A DASHES table maps the pop-up's styles to LineDash values, and the last entry, style 6, also gets the DOUBLE compound. The style is clamped with Math.min so an unexpected index cannot go past the table. To fill the pop-up, getBorder reads the lines back from fixed cells. Top, left and both inside edges come from the first cell, bottom from the last row and right from the last column. The inside edges are read only when there is more than one row or column. The dash is mapped back with indexOf, where SOLID naturally lands on 0, and a DOUBLE compound means style 6. PresentationView answers query 143 with this.

An inserted column copies the width of its neighbour, and a row inserted below copies the height of its neighbour. Its cells' tcPr is copied from the adjacent cells, so fill, borders and margins carry over rather than falling back to defaults. Removal runs from the last selected row or column down to the first and stops while one remains, so the table never becomes empty. updateCellAnchor runs after each change so the cells' positions follow.

To merge, I first gather the other cells' non-empty text into the first cell, joined with newlines and with those cells cleared, and then call mergeCells. Splitting is harder. I start from the cell's existing row and grid spans. When a1 or a2 is larger, I insert rows and columns beside the cell and divide its height or width among them. Cells in the same rows or columns outside the block are widened to span the additions. Then I clear all span and merge flags inside the block and re-merge it into an a1 by a2 grid by integer proportion. This way a merged cell gives back its own cells, and a request smaller than the span still covers the block. The a3 flag is not used.

Tests should round-trip a pop-up border through setTableBorder and getBorder for each style, including double. They should check that an edge left unselected is removed. Inserting and removing rows should keep height and fill, and removal should stop at one row or column. Merging should concatenate text. Splitting should cover both a 1×1 cell into 2×3 and a merged 2×2 cell back into 2×2.